API-level checks across the Android client compare SDK levels against bare integers such as 23, 19 and 16. Readers can't tell at a glance which Android release each check means. The checks should name the release they target, with behaviour on every device left exactly as it is.

In IdleStateMonitor, isDeviceIdle compares apiLevel against a literal 23 before calling powerManager.isDeviceIdleMode(), and returns false below that. The comment says idle mode arrives at API 23, but the number itself carries no meaning. The same habit shows up elsewhere: a 16 guard for memory info, and 19 guards in the SMS default-app check and in the bitmap reuse logic. The fix is to compare against the Build.VERSION_CODES constant for each release (M, JELLY_BEAN, KITKAT). That needs an android.os.Build import here.

These constants are compile-time values equal to the literals they replace, so every comparison, including its <= direction, keeps the same semantics. The @SuppressLint("NewApi") annotation is still needed. Lint probably won't treat the apiLevel field as an SDK_INT check. A test only needs to confirm that isDeviceIdle returns false below M and defers to PowerManager at M and above.